ConditionalLaunchAction, the click action that starts the rules save effect when a captured flag is true, still depends on the general coroutine, Compose state, keyboard-controller and function types. Neighbouring actions such as VoiceInputStarter and ConditionalLaunchTask now use the project's own scope, state, keyboard, launcher, unit and callback types. Callers building this action alongside them end up with mismatched types. Move this action onto the same types, keeping its behaviour: launch the save effect only when the flag is set, otherwise do nothing.

Today ConditionalLaunchAction implements Function0. It holds a CoroutineScope, a MutableState, a SoftwareKeyboardController, an AccessController and an isEditMode boolean. In invoke it reads the state's value as a Boolean. When that value is true it calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new RulesSectionSaveEffect built from isEditMode, the keyboard controller and the access controller. It always returns Unit.INSTANCE. The logic is fine. The problem is that its types no longer line up with the sibling actions, which take G_2 scopes, k0_2 state and x1_2 controllers, launch through h0_2.c and, apart from LaunchScopeAction, implement Fi.a_2.

So I am retyping the class rather than wrapping or adapting at call sites. The fields and constructor parameters become G_2, k0_2 and x1_2. The constructor keeps the same argument order, so callers only change the types they pass. The class implements Fi.a_2, and invoke returns F_2.a. The launch goes through h0_2.c(scope, null, null, effect, 3), the same shape VoiceInputStarter and LaunchScopeAction use. The trailing 3 with two nulls probably selects the default context and start, which matches the old empty-context, default-start call. I'm not adding an adapter over the old types, because that would keep two parallel type worlds alive.

RulesSectionSaveEffect now receives an x1_2 in place of a SoftwareKeyboardController, so its constructor needs a look and probably the same retyping. Every place that constructs ConditionalLaunchAction also has to pass the new types. A test should pin down the guard. With the state false, invoke launches nothing and returns F_2.a. With it true, it launches exactly one effect carrying the captured isEditMode, controller and access controller. A second invocation builds a fresh effect each time.